The web-page and invite entry points still build their URLs through the config-package URL helper, while page URLs are meant to be built in one place. The Me-tab "invite friends" button should get its invite page URL from that same source as the rest of the app, so URLs can't drift apart.

MeInviteFriendClickListener currently reads the invite code when clicked and passes ApiUrls.inviteUrl(App.getInviteCode()) as the "url" extra to InviteFriendActivity, with title "邀请好友" and zoom off. The same pattern sits in the home invite listener, the help, FAQ, terms, safety, checkin, growth, loan, bind-card and risk entries. Each one should resolve its page through the global EndPoint class, so this listener switches to EndPoint.getInvitePage with the same invite code argument and its import changes to match. I'm not adding a local wrapper or any new behaviour. The extras, the target activity and the missing progress check all stay as they are.

The other listeners listed above have to change alongside this one, and the remaining callers of ApiUrls still need a look before that class can go. A test should confirm that the intent's "url" extra equals the EndPoint invite page for the current invite code, and that an empty or null code is handled as it was before.